In the drink history screen, the day arrows break around New Year. Pressing back past 1 January more than once keeps landing on 31 December of last year, not going further back. From an earlier year, the forward arrow stops at today's day of the year and never reaches the next January. Users should be able to step freely through past years in both directions, with future days still blocked.

When `day` drops below 1, the back arrow reads the year from a fresh `Calendar.getInstance()`, not from `mCalendar`. So the first wrap goes to last year, and every later wrap recomputes "today's year minus one" and lands in that same year again. The fix is to take the year from `mCalendar`. Its actual maximum `DAY_OF_YEAR` then gives 365 or 366 for whichever year we reach. The forward arrow compares `day` with today's `DAY_OF_YEAR` no matter which year is displayed, so in a past year it stops too early and can never cross 31 December.

I'll apply that limit only when `mCalendar` is in the current year. In an earlier year, setting `DAY_OF_YEAR` to one past the year's length rolls the lenient calendar into 1 January of the next year. After that I have to read `day` back from `mCalendar`, or it stays at 366 or 367 and the counter falls out of step. A test should put the calendar on 1 January before each of two back presses, and expect 31 December of the previous year each time, one year further back on the second press. One forward press should then show 01 - 01 of the following year.